The bottom-sheet style dialogs built with MyCommonDialog.Builder set their size with bare numbers like -1 and -2. Readers have to guess what these mean, and some classes carry comments just to explain them. The sizing should read clearly by itself, with no change in behaviour.

In MapChooseDialog, and in several sibling dialogs (TimeDurationChooseDialog, OrganizationSelectDialog, VideoLimitSelectDialog, MrbPicturesDialog, TimeSelectDialog), the builder gets setWidth(-1) and often setHeight(-2). Android's layout params define MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these dialogs come out full width with content height. The numbers are correct but opaque. That is why VideoLimitSelectDialog and TimeSelectDialog have comments translating them.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import in each file. The values are identical, so nothing changes at runtime. Window sizing goes through WindowManager.LayoutParams, so those constants fit better than ViewGroup's. The explanatory comments shrink to plain wording: "full width, content height" in VideoLimitSelectDialog and "full width" in TimeSelectDialog. TimeSelectDialog keeps its fixed dp2px(420) height. MrbPicturesDialog sets only a width. No new test is needed, but opening each dialog should still look the same.